The parameters of `FfmpegCommands.buildImageToVideoArgs` use the `m` prefix, which by convention marks member fields. Here it is applied to plain method parameters, so readers may take them for instance state. They should get plain, descriptive names that say what each one is: the image, the audio, and the output path. The method's behaviour must not change.

`buildImageToVideoArgs` takes `mImageAbsolutePath`, `mInputVoiceAbsolutePath`, `time` and `mOutputVideoAbsolutePath`. The `m` prefix suggests fields, but these are ordinary parameters that only feed the ffmpeg argument list: the image after the first `-i`, the audio after the second, and the output as the last element. I'll rename them to `imagePath`, `audioPath` and `outputPath`. The other helpers I'm cleaning up, such as `uploadBlock`, `queryTaskState` and the share and download code, move away from the same prefix on parameters and locals, so this keeps them consistent.

This is a rename only. Parameter names aren't part of Java call-site syntax, so callers need no edits. The argument order, the option values and the array conversion stay exactly as they are. `time` already has no prefix and keeps its name. A test only needs to confirm that the returned array still puts each argument in the same position.